The bottom-sheet dialog helpers in the Constant class take a boolean whose name says it hides the trash checkbox, yet the checkbox is hidden when that flag is false. Anyone reading a call site or the signature gets the meaning backwards and can end up showing or hiding the checkbox by mistake. Both dialog methods should describe the flag truthfully, with no change to how the dialogs behave at runtime.

In showBottomDialog the parameter isHideCheckbox drives the check `if(!isHideCheckbox)`, which sets mCheckBoxTrash to View.GONE. So passing true keeps the checkbox visible and passing false hides it. That is the opposite of what the name says. showBottomEXITDialog has the same parameter name. Its body past the content-view setup still needs a look to see how the flag is used there. The simplest fix that keeps every caller correct is to rename the parameter to isShowCheckbox in both methods and leave the condition alone. `!isShowCheckbox` then reads honestly as "hide when not shown". The other option is to keep the name and invert the condition. That would silently flip the behaviour at every existing call site, and each one would need auditing and changing, so I'm not doing that.

A parameter name is not part of the call contract in Java, so callers compile unchanged and get the same results. Nothing else needs editing. Still, it's worth skimming the call sites to confirm they already pass true where the checkbox should appear. There is no logic change to test. If a test exists or gets added, it should pin down that passing true leaves mCheckBoxTrash visible and passing false makes it GONE.